Books in the library do not behave like other issues. A book item keeps its own metadata and a stored JSON form with kind flags, but the shared issue accessors (id, cid, date, title, page count) always read the plain issue info, so a book's own data is ignored. Library and reader screens also need a date subtitle, a one-line description, the issue version, a category name, a preview address, and a way to remove an issue from the device's library.

Today getIssueId, getCid, getIssueDate, getTitle and getPageCount on Issue read the info field directly. A subclass has no way to supply different metadata. BookItem wants to do that through an overridable getIssue() that returns its own app.article.Issue, so I route all five accessors through getIssue(). Overriding each accessor in BookItem would also work, but it duplicates code and misses any accessor added later. I still need to check that the base getIssue() returns info, so ordinary issues keep their current values. BookItem also assigns json and flags, so those fields belong on Issue: the stored JSON of a book and its kind bits, with 128 marking a book. The Moshi calls in BookItem move to MoshiAdapters.licenseMoshi.adapter(...) at the same time.

The new helpers have to handle missing pieces. getSubtitle returns "" when the date is null instead of formatting it. getIssueVersion returns 0 and getPreviewUrl returns null when there is no newspaper. getCategory returns "" when category is null, and otherwise the category's analytics name. For deleteFromDatabase I go through AppContainer's device info, which is probably the Library, where a new removeIssue removes the issue from the values of the id-keyed map under synchronization. Tests should check three things: a BookItem reports its own title and date through the base getters, getSubtitle is empty when there is no date, and after deleteFromDatabase the issue no longer appears in getIssues().